The app is moving to one global accessor for the Application instance held by `BaseApplication`, but the common module still reaches for `appContext`. MMKV setup, main-process detection and the network callback registration should all use that same Application instance, so the module keeps working wherever the older accessor is no longer relied on.

Right now `CommonApplication.onCreate` initialises MMKV with `BaseApplication.appContext`. The startup work also reads it for several steps. It gets the `packageManager` and `getApplicationInfo(packageName, 0)` to find the main process name. It uses the `ActivityManager` to match `Process.myPid()` against `runningAppProcesses`. It uses the `ConnectivityManager` to register the single shared network callback. The same reference is being swapped in other places too, such as dialogs, click handling and channel lookup, so this module should follow. I'll point every one of these call sites at `BaseApplication.application`. In `onCreate` I could use the `application` parameter directly instead. But the startup-task lambdas have no such parameter, and I'd rather keep one accessor throughout the file than mix the two.

The main risk is timing. Modules get `onAttach` from `attachBaseContext`, which runs before `onCreate`. Whatever part of the startup path reads `BaseApplication.application` needs that field to be assigned by then. That probably means early in `BaseApplication.attachBaseContext`, and I still need to look at where it's set. The process check should still leave `isCurMainProcess` false when no running process has our pid, and then add no tasks. A test should confirm three things: MMKV is usable after `onCreate`, the tasks are added only in the main process, and the connectivity callback is still registered exactly once.